The financial-health (TorlaDex) feature builds its main request from `TorlaDexRequest2` in `data.torladex`, while the service interface now expects the `finance.health` `TorlaDexRequest`. Its repositories and view models are also public API. The repository should use the request type the service expects, and the feature's classes should stay internal to the module.

Right now `DorneTra.getTorlaDex` creates the service from `apiProvider`, builds a `TorlaDexRequest2(instrumentId)` and passes it to `service.getTorlaDex`, then maps the response through `responseMapper.mapRatings`. The service interface is switching its import to `finance.health.TorlaDexRequest`. Keeping `TorlaDexRequest2` would give a type mismatch, or leave two request classes for one call. So I switch the import and the constructor call to `TorlaDexRequest`. The single `instrumentId` argument and the try/catch into `Result` stay as they are. I should still check that the new class serializes the id under the field name the backend expects.

I'm also making `DorneTra` internal, together with `TorlaDexViewModel`, `TorlaDexMetricRepository`, `TorlaDexMetricsViewModel` and `TorlaDexFullMetricsTableViewModel`. Because `TorlaDexViewModel` takes a `DorneTra`, both have to change visibility together. Any DI wiring outside the module that constructs these classes probably needs a look. A test should check that `getTorlaDex` sends a request carrying the given instrument id and returns `Result.Success` with the mapped data.